When a PGQL query's translation is served from the translation cache, the execution context does not end up in the same state as after a fresh translation. Modify options are not applied, and the schema and graph names the query resolved to are lost. A cached run should behave exactly like a fresh one, and a malformed or unknown option should still be refused.

In isNotCachedTranslation, on a cache hit I mark the statement as translated, remember the match and modify option strings, and set ctx.graphType to PG_VIEWS. I don't touch modifyCtx, ctx.schemaName or ctx.graphName. Whatever ran before the hit therefore leaves stale or empty values there, and a later INSERT/UPDATE or an error message ("Graph PUBLIC.SG does not exist.") can point at the wrong schema or graph. Since the cache key already includes the connection's schema and graph, the cached translation value's getSchemaName and getGraphName can restore them directly. There is no need to re-resolve the graph.

For the options, I call PgqlUtils.setModifyOptions(modifyCtx, options) on the hit path, which probably mirrors what the fresh path does. That means a bad option such as "BAR=T" is rejected on a cache hit too. Because that parse can throw PgqlException, the method's signature has to declare the exception, and its callers probably need a check for that. Tests should switch schemas with setSchema, run the same unqualified query again and see the lookup follow the set schema. They should also confirm that unknown or malformed options fail with the exact messages.